PreferenceStore's accessors are being renamed from getValue/putValue to get/put, and every caller across the app has to follow. The one-key login helper still uses the old names for its READ_PHONE_STATE tip flag. It has to move over without changing when the tip and permission prompt appear.

OneKeyLoginHelper reads "read_phone_state_permission_is_show" with a default of true and casts it with as? Boolean. It shows the tip only when the result is not false and useOneKeyLogin holds. It then writes false before starting the READ_PHONE_STATE request, so the prompt appears at most once even if the request throws. Both calls use getValue and putValue. Other callers such as MapSettingActivity, LightningLayer, JobIdentifyProcessor, AddressActivity, UserCenterService and MapMarkerPresenter are switching to get and put with the same arguments. This file has to match.

I rename only the method and keep the key, the default, the nullable cast and the write-before-request order exactly as they are. A stored value that is not a Boolean still casts to null, and null still passes the != false check. Probably there is no existing test for this. A test should confirm that on first use the flag becomes false before the permission request, and that later calls skip the tip.